ErrorStateView and EmptyStateView are called with inconsistent parameter names across screens: message, mensaje, error, titulo, onRetry, isRetrying. The state views should expose one consistent naming (title, description, refresh action, refreshing flag) so every caller reads alike and screens stop drifting apart.

In this listing, the not-loaded-with-error branch calls ErrorStateView with message and onRetry. The two EmptyStateView branches pass message for their secondary text. Other screens pass error, mensaje or titulo for the same ideas, plus isRetrying for the busy flag. One call site already passes description to EmptyStateView, so that name is probably the one to settle on. I'm renaming the component parameters to title, description, onRefresh and isRefreshing rather than adding aliases or overloads. Aliases would keep every old spelling alive, and the drift would continue.

Because this is a rename, every caller has to move in the same pass or the build breaks. That covers the form panels, the detail panes, the reports, the analytics chart and the FEL activation screen, plus whatever I haven't opened yet, so I still need a project-wide search for any remaining old names. Behaviour must not change: the branch conditions and the actions.refresh wiring stay as they are. A UI test should check that the retry button still calls the refresh callback and that the description text renders.